In the confirm-password screen, the field that holds the "enter password again" box is simply called `password`, even though the box it is bound to is `agin_password` and the screen also has a `new_password` box. When reading the validation and registration code it is hard to tell which of the two inputs is being checked or sent. The field name should say plainly that it is the confirmation entry, the same as its view id. This is a readability cleanup: how the screen validates and what it sends must not change.

The activity keeps two EditText fields: `new_password`, bound to R.id.new_password, and `password`, bound to R.id.agin_password. The second one is read in several places. It is compared with `new_password` in the text-change handler, which shows or hides `ll_error_msg`. It is checked for emptiness ("请确认密码") in the submit validation and compared again there. In `regist()` it is hashed with MD5Tools.encodeByMD5 and put under the "password" key. Because the field is just called `password`, each of these reads looks like the primary entry, when it is really the confirmation box.

The simplest fix is to name the field after its view id, `agin_password`. I could pick a cleaner English name such as `confirmPassword`. But keeping the field name the same as the id ties the Java side to the layout, and the view id stays as it is. I keep the "password" request key unchanged, because that key is what the server expects and it has nothing to do with the local variable name. Matching by id also fits the rest of this cleanup, where vague locals such as `isc` and `arg0` become `isCollection` and `bdLocation`.

Nothing outside this class should refer to the field, since it is private. Still, I have to catch every use inside the class: the declaration, the findViewById assignment, the comparison in the text-change handler, both checks in the submit validation, and the `regist()` parameter. If I miss one, the build fails, which is easy to spot. The worse mistake would be swapping it with `new_password` in a comparison by accident. So I keep each comparison in the same order as before.

This is a behavior-neutral rename, so a test should confirm that nothing observable changes. Entering mismatched values should still show `ll_error_msg`, and matching values should hide it. An empty confirmation box should still raise the "请确认密码" toast. Registration should still send the MD5 of the trimmed confirmation text under "password". Any quirks in this validation that need work are a separate question for later, not part of this rename.